The task-assignment report screen is unreliable when it reloads. Going back to it while a refresh is still running can start a second load, so rows may appear twice or get mixed up. The background load also swaps out the item list that row taps read while the grid may still be showing older data, so a tap can open the wrong item or crash. Also, rows whose approval status or employee approval flag is not one of the known codes lose a cell, and the columns shift. Reloads should be orderly, taps should always match the row shown, and every row should show all its columns.

Today the screen loads its report through GetTaskReports, an AsyncTask, and onResume starts a new one every time the "update" flag in the "UpdateMyRequest" preferences is true. Nothing stops a resume that comes while a load is still running from starting a second task. Both tasks clear columnData and the item field, and both then append rows, so the grid can end up with duplicate or interleaved rows. I want a plain flag on the activity, set in onPreExecute and cleared in onPostExecute, and checked in onResume. Everything that touches it runs on the UI thread, so a simple boolean is enough and I need no synchronization.

The second problem is where mTaskAssignReportItemses gets replaced. doInBackground assigns a new ArrayList to the field off the main thread and also calls columnData.clear() there. The row click listener indexes into that field on the UI thread, expecting index i to match row i of columnData. While a load runs, a tap can read a half-filled list that no longer matches what the grid shows. Fixing that pairing is the reason I am touching this code. So doInBackground will build a local list with the same name and return it, the extra background clear goes away, and onPostExecute assigns the result to the field only when ErrNo is 0, before building rows from it. The field and columnData then change together on the UI thread. I am not switching to a synchronized or concurrent list, because the issue is keeping two lists paired, not just thread safety on one.

Since onPreExecute already clears both lists, I also call customGridData.notifyDataSetChanged() right after clearing them. Otherwise the adapter keeps its old row count while the data behind it is empty, and a scroll or tap during loading could go past the end. After a failed load the grid now stays empty, which matches the existing comment about leaving no old rows behind. I should check that customGridData is always set before any GetTaskReports runs. If it could still be null on the first execute, this call would crash.

On the column mapping, columns 0 and 1 only add a cell when getAprvd() or getAprvdempflag() is "0", "1" or "2". Any other value, such as "-", adds nothing, so that row is shorter than 16 entries and every later column moves one place to the left. I will add an else branch to each that puts the raw value in, so every row has 16 cells. Showing the raw value is better than an empty string because it tells the user something real. I still need to check whether these getters can return null. If they can, the cell would hold null and the adapter might not handle it.

Edge cases to think about. If the activity is destroyed during a load, the flag dies with it, which is fine. If doInBackground throws, ErrNo is probably set to a non-zero value, so the field keeps the list that was cleared in onPreExecute. That is empty, and so is columnData, so the pairing still holds. onPostExecute always clears the flag, so a failed load does not block later reloads.

A test should resume the activity twice quickly with the update flag on and check that only one load runs and no rows are duplicated. It should also check that, after a load, mTaskAssignReportItemses.size() equals columnData.size() and that a tap on row i opens item i. Finally, it should feed an item whose approval status and employee approval flag are both "-" and check that the row has 16 entries, with "-" in columns 0 and 1.